Several Robolectric test classes each carry their own copy of a `@Before` hook that clears FileProvider's static root cache through reflection. The permission-denial steps are also copied across several tests. This duplication is fragile and easy to forget in new tests. The workaround should be shared, so each test class stops repeating it.

Right now DocumentExplorerTest has a `forgetFileProviderRoots` method marked `@Before`. It reaches into `FileProvider`'s private static `sCache` by reflection and clears the HashMap. Its comment says "See DocumentsTest". DocumentsTest, LeadsTest, DamageReportTest, TasksTest and QualityReportTest carry near-identical copies. The reason is in the comments: the tests of a class share the classes, but each test gets new app directories, so cached roots from an earlier test go stale. Copying this into every class that touches FileProvider is brittle.

I want the clearing done once in common test infrastructure. Since every one of these classes already uses `ServerRule`, that or the app setup is probably the place, but I still need to confirm where it fits. In this class that means dropping the method, its comment, and the now unused `FileProvider` and `Before` imports. While I'm at it, the repeated camera-permission denial in the other tests becomes `AppDriver.denyRequestedPermission`. The explorer tests should keep passing when run together in one class, which shows the shared reset still happens before each test.